The launcher's gating flag is called "enabled", but when it is true the app is actually held back: events and logs are queued until privacy is accepted. Call sites misread it (one stores it as a debug flag). The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today `EventTracker.trackEvent` checks `AppLauncher.getInstance().isEnabled()`. When it is true, it appends an `EventCache.Pending` to `cache.pendingEvents` instead of tracking right away. `setEnabled(false, …)` later drains that queue and the `LocalStore` pending logs. So "enabled" really means "restricted", and its second parameter, `emptyCheck`, actually decides whether user info gets fetched. The misleading name already caused a misreading: `AppInitializer` stores the value in a variable called `isDebug`. I am renaming the field, getter and setter to the restricted wording and the parameter to `fetchUserInfo`, rather than inverting the flag. Inverting would touch every condition and risk flipping logic.

This is a pure rename, so every caller has to move in step: `LocalStore.save`, `AppInitializer`, `AppStartRun`, `AppBootstrap`, `AgreementHandler` and the agree runnable in `AppLauncher`. The class comment here changes to match. `AppBootstrap.isPrivacyAgreed` returning the restricted value reads oddly under the new name and deserves a separate look. A test should pin down two things: `trackEvent` queues while restricted, and clearing the flag flushes the queue.